The family-add user screen keeps two parallel member collections, one for the ordinary lock users and one for the extra "users2" list that some device models (Y05, Y05A, Y01A, Y01W, Y01P) pass in for computer login. They are named usersList2, list and list2, so it is hard to tell which one feeds the member picker in which mode, and a mix-up would show the wrong people as unselectable. Please rename these fields so each name says what it holds. Behaviour must not change at all.

Right now the activity reads the lock users into `list`. For the listed device models it also reads a second serialized extra, "users2", into `usersList2`. It builds `list2` from the first lock member plus every entry of `usersList2`. When the picker is opened, `isSelect` decides whether `list2` or `list` goes in as "unselecteds". Nothing is broken. The problem is that `list`, `list2` and `usersList2` say nothing about their contents. Anyone reading the picker branch has to trace back to the setup code to know that `list2` is the computer-login set and `list` is the plain lock set. That is how the two would get swapped by accident.

I'll rename the three fields to `lockMembers`, `encryptMembers` and `encryptUsers`. The "encrypt" prefix matches what the secondary set is for on those models, and "members" versus "users" keeps the `Member` lists apart from the raw HashMap lists. I considered folding the two member lists into one structure keyed by mode. That would change logic and widen the review, and the goal here is clarity only. `usersList` stays as it is. It is already readable enough, and it pairs with `lockMembers` through the loop that builds it. The intent extra key "users2" must stay exactly as it is, because the calling activity probably puts it under that name. Only the Java field names change, not any string constants.

Every reference has to move together: the field declarations, the loop that fills the lock set, the model-gated block that seeds the encrypt set with `lockMembers.get(0)` and then appends, and both arms of the `isSelect` branch. That seeding still assumes the lock list is non-empty, and that stays untouched. These fields are private, so no other file needs edits, and the compiler will catch any reference I miss. A useful check is to open the picker on a Y05-family device in both modes and confirm the unselectable members match what they were before.